The search screen has several small glitches. When a new search returns nothing, the previous results stay on screen under the "not found" toast. Voice search runs on top of the old paging state, so it can act like a follow-up page instead of a fresh query. Pressing Enter in the search box fires the search more than once. History suggestions pile up stale text entries when reloaded. Long-pressing the clear button shows its confirmation but also lets a normal click through. Each of these should behave as a clean, single action.

When the first page comes back empty, the callback only shows the filmix_search_not_found toast. It never touches listView or gridView, so whatever adapters they held from the last query stay visible. I'll give both views fresh kn2 and jn2 adapters over the empty results list before the toast, matching how the non-empty branch builds adapters. The history loader rebuilds suggestionItems as a new list but keeps appending to suggestionTexts, which is never reset, so I clear it at the start of each rebuild. Clearing makes more sense than reallocating, since other code probably holds a reference to that list.

Voice recognition sets query and calls fetchResults directly. It skips what the IME action and Enter paths do, which is setting resetPaging true and zeroing offset. I'll reset resetPaging, offset and lastScrollEnd the same way, so a spoken query starts at the first page and the scroll listener doesn't use a stale end position. It's worth checking whether the typed paths should also zero lastScrollEnd. The onKey listener sees both ACTION_DOWN and ACTION_UP for Enter, so one press starts two searches. I'll only act on ACTION_DOWN and return true for the other actions so they are still consumed and don't reach other handlers. If the box is empty, the condition still fails and the key passes through as before.

The clearButton long-click returns false, which lets the system also deliver a normal click after the confirmation dialog opens. Returning true consumes the long press, and I'll update the comment above it to match. Tests should check that an empty result clears both views, that one Enter press triggers exactly one fetch, that voice input requests offset 0, that repeated history loads don't duplicate suggestionTexts, and that a long press doesn't trigger the click handler.